A countdown timer of 2 h 15 min should end 2 h 15 min after it is set, but the stored end date is not derived from the moment the timer is saved plus its length, so the recorded end time can be wrong. The control tests also leave two screen behaviours unchecked. On the main screen, the small circle should show the outdoor temperature under its own "室外温度" label. On a 480 × 800 screen, the voice button should sit fully above the bottom arc menu, and a real tap on it should start listening. All three should be pinned down so they cannot silently regress.

The add-timer screen builds the remote's end date with `DateUtil.addTimeofDate(shi, fen)`, under a comment about handling day crossing. The name and comment suggest the helper probably treats the hours and minutes as a clock time rather than a length, but that still needs a look. The intent is "now plus the countdown". So I compute the end by adding `timer[0] * 60 + timer[1]` minutes to a `Calendar` taken at save time. I format it with `DateUtil.getTargetDateStr` as "yyyy-MM-dd HH:mm:ss" and log the stored value. Because `Calendar` rolls the day forward by itself, a countdown that passes midnight needs no special case. The quarter-hour count is built from the same minute total just below, so the two stay consistent.

In the timer test I parse both stored strings with `DateUtil.getTargetTime`. I assert that `getDate()` equals `getIrDate()` plus 135 minutes, within 1000 ms. The tolerance allows for the seconds-only format and for time passing between the two stamps. The existing checks on `Timer_Flag`, "02:15", a count of 9 and the frame byte stay as they are.

The voice test today calls `Screens.click` on the view directly. That fires the listener even if the button is off-screen or covered by the bottom row, so it proves nothing about what a user can reach. Instead I measure and lay out the decor view at exactly 480 × 800. I read the button's and `arc_menu`'s window positions and assert the button starts at or below the top edge. I also assert it ends at or above the menu's top. Then I send a touch through the root at the button's centre. If another view overlaps that spot it takes the event and listening never starts, which the existing voice-reply assertions will catch. This needs `getLocationInWindow` to run after `layout`, or the positions are meaningless.

For the outdoor temperature, the circle is only reachable through the private `shidu` field, so I read it with `ReflectionHelpers.getField`. I join the texts of `text_shuzhi` and `text_miaoshu` and compare the result to `appAir().getOutdoor_temperature()` followed by "室外温度". That pins both the value and its label in one assertion. The timer check needs the `DateUtil` import in the test.